Two extension functions named loadBrowseContent, each taking a CoroutineScope, are declared on BrowseActivity, so calls to it are ambiguous and the code probably does not compile. The browse screen needs one unambiguous loading entry point, with the list-reloading routine still reachable under a distinct name.

This file declares BrowseActivity.loadBrowseContent(scope). It loads the show, movie and featured lists one after another on Dispatchers.IO, then picks a random hero candidate, falling back from shows to movies. Another file declares an extension with exactly the same receiver and parameters. If both sit in the same package, as seems likely, that is a conflicting declaration. The other one is the fuller path: it sets the hero item, reports load failures and fetches backdrops. So I keep its name and rename this one to refreshBrowseContent. Callers of the main loader then need no edits. A @JvmName annotation would not help, because the ambiguity is at the Kotlin call site, not in the JVM signature.

The labelled receivers, this@loadBrowseContent, must follow the rename, or they would not resolve and the file would not compile. Behaviour here stays the same: the sequential IO loads and the random fallback are untouched. Any existing caller that meant this routine, probably a refresh or pull-to-refresh path, still needs a look and an update to the new name. A test should pin down that both functions compile and resolve separately. It should also check that a refresh still fills the three lists and picks a hero from shows, or from movies when shows are empty.